In the feed list, posts that embed an article, a service, a live or replay, or a quiz load that content asynchronously through the feed post listener. When the list scrolls fast and a view holder is recycled for another post before the request returns, the late result is still applied. It can fill a view that no longer belongs to the holder, or overwrite the click handler on the content container with the old post's action. The user then taps one post and lands on another post's target. Results for a post the holder no longer shows should be ignored.

Today each content branch of the bind creates or reuses a content view, such as articleView, serviceView, liveView or quizView. The bind places that view into binding.contentContainer. When the model data is missing, it calls a listener method like onRequestService or onRequestLive with an anonymous callback. That callback captures the view, feedModel, mActionUrl and the binding. When it finishes, it unconditionally fills the view and sets a click listener on binding.contentContainer. The live callbacks also handle errors, and on a 404 they mark feedModel.liveModel as removed and go on from there. Nothing checks whether the holder still shows the same post.

The cause is ordinary RecyclerView recycling. The binding lives as long as the holder, but the captured view and feedModel belong to one bind. Per the comment I'm adding, a later bind for a different post removes the earlier content view from the container. So a late callback can still reach the live container through the binding and replace its click listener with one for the stale feedModel. That is the wrong-navigation bug.

One option is a token such as a bound post id or a bind counter stored on the holder and compared in each callback. Another is to cancel requests when the holder is recycled. Both need new state or listener changes. There is a simpler signal already available: the captured content view is attached to binding.contentContainer only while this bind is current. Checking articleView.parent, serviceView.parent, liveView.parent or quizView.parent against the container at the top of each callback covers every path. I apply it to the live onRequestError handlers too, so a stale 404 does not mutate state or the UI for a post the holder has moved past. The catch is that this relies on a fresh view object per bind. If a later bind for a new post of the same type reused the same instance and re-added it, the check would pass. I need to confirm how these views are created before trusting it. Dropping the result is fine, because rebinding the old post will request again.

A test should bind a holder to a post whose content needs a request, then rebind it to another post. Firing the first callback afterwards must leave the view content and the container's click target unchanged. For live, a late 404 should not mark anything removed. A callback that arrives while the bind is still current must behave exactly as before.